The basketball 赛况 tab only offers text live by quarter. The header's switch between text live and technical statistics is hidden because there is no data behind it. Users want to flip that switch and see both teams' statistics, one row per item with host and guest values side by side (points, rebounds, assists, and so on). Switching back should restore the text live for the quarter they were viewing.

MatchDetailVM already holds LiveDataWrap fields for player stats, anchors and the quarter-by-quarter contrast. Each one is loaded through httpApi and an AnaCallback. Nothing loads the two teams' technical statistics, so the fragment has nothing to show behind rgEventSwitch and keeps it GONE. I'll follow the existing pattern. I add a teamStat LiveDataWrap typed on BasketballStatic, which becomes a holder for a list of BasketballMatchStatistics. I also add loadTeamStat(matchId), which calls httpApi.getBasketballTeamStat the same way loadContrast calls getBasketballContrast. Writing a separate bespoke callback would break from how every other load here works.

Elsewhere, the API method needs to exist. BasketballMatchStatistics becomes a MultiItemEntity of type 2 so it can share the adapter with the phrase rows. The fragment shows the switch, loads the statistics lazily the first time and caches them, and treats a null body or null list as empty. Returning to text live re-shows the remembered period. A test should switch to statistics and see rows like "得分 42:39", then switch back and get the same quarter's lines.